The IR remote screens branch on the Android API level with bare literals like 19 and 18. These magic numbers make it hard to see that the checks mean KitKat and the ConsumerIrManager cutoff, and easy to get them out of step. The checks should name the release they refer to, with behaviour left exactly as it is.

In EchoStar the send path picks sendIrViaConsumerIr when the SDK is at least 19 and sendIrViaIrda otherwise. The comment there says this must match the branch in onCreate. The timing conversion also compares sdkVersion against 19 in two places: once to single out KitKat before 4.4.3, and once to keep the raw decimal count on older non-HTC devices. Each of these literals stands for KitKat. I'll swap them for Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps its operator and its result, and the 4.4.3 release-string check and the HTC manufacturer check stay as they are.

The same literals appear in the other remote activities. Those get the same treatment, and so does the irSend branch in Wansa, HorizonSTB and Noblex. Where a check is written as greater than 18, JELLY_BEAN_MR2 is the matching name, so it stays greater-than rather than being rewritten. Other onCreate branches and files probably need a look too. Since this is a pure rename, a test only needs to confirm the same backend and the same scaled or unscaled values on API 18, on 19 before and from 4.4.3, and on HTC.